The download-cleaning list shows stale numbers once files are gone. After I delete the selected files, the summary still shows the old total size and file count. The delete button stays highlighted, and "select all" later offers the old total. Files removed from outside the screen leave the summary wrong as well. The summary, selection and delete button should always match what is actually listed. This screen also still depends on the old host base fragment, media model, album helper and reporter, so it needs to move to the shared cleanup building blocks the rest of the flow uses.

Today `DownCleanFragment` sums `item.getSize()` into `totalSize` exactly once, while setting up the view. It writes the summary into `holder.sizeText` at the same moment and never touches either again. That one-time sum also uses `+=` on a field that is never reset. If the view is set up again while the same `items` list lives on, the total doubles. The deletion path removes the chosen files from `items` and calls `notifyDataSetChanged`. It leaves `selectedItems` full of files that no longer exist, leaves `deleteView` selected, and leaves the summary alone. `receiveSound` with type 0 has the same gap: it drops the item from both lists but never refreshes the summary.

The knock-on effects are worse than a wrong label. `onSelectAllClicked` builds its delete caption from the stale `totalSize`. The selection callbacks compare `getSelected().size()` against `getItems().size()`. With ghosts left in the selection, that comparison can tick the select-all box wrongly, and a second delete would hand already-deleted files to `ActionTask` again.

I want one place that owns the summary. A small private method will reset `totalSize` to zero, re-sum the current `items`, and rewrite `sizeText`. I'll call it from setup, from `onDeleteConfirmed`, and from the type-0 branch of `receiveSound`. I could patch each site inline, but the sum-and-format logic would then exist three times and drift. Resetting inside the helper also fixes the doubling on re-setup for free. In `onDeleteConfirmed` I'll also clear `selectedItems` and deselect `deleteView` next to the existing caption reset. `ActionTask` posts `onDeleteConfirmed` back to the main looper, so touching views there is fine.

`receiveSound` is a sticky EventBus subscriber, so it may run when there is no view. I'll guard the refresh with `getBinding() != null` and leave the lists updated either way. How `getBinding` behaves after the view is destroyed in the base class still needs a look. The adapter notify after that branch stays where it is.

The migration has to come with this change because the helper types have changed shape. `CleanItemHolder` is now a view binding whose select-all control is `selectAllBox`, so every `checkBox` reference moves to that name. `SelectionCallback` is now a multitype item binder over `FileItem`, so the list becomes a `MultiTypeAdapter` with `register(FileItem.class, …)` in place of the old adapter class with the unclear name. `ActionTask` takes a `FileItem` list and `DeleteConfirmDialog` a plain `Context`, so `MediaItem` becomes `FileItem` throughout, including `getSelectedItems`, `ignoreItem` and the companion. The old host calls get plain fragment equivalents: `getContext()` for `getHostContext()`, `getActivity()` for `getTarget()`, and `startActivity` with the video preview's intent factory instead of `open(ItemPreview…)`. I should confirm that the factory takes the item and the checked flag in that order. Sizes go through `FileSizeFormatter.formatSize`, and reporting goes through `Tracker.track` with the same decoded arguments.

A test should pin down the following. After selecting some files and confirming delete, the summary reflects only the remaining items, the selection is empty, and `deleteView` is neither selected nor showing a size. A following "select all" shows the remaining total, not the original. A type-0 `DownCleanItemBean` updates the summary while the view exists and does not crash when it doesn't. Setting up the view twice over the same list does not double the total.